The GDT splash ad callbacks use bare parameter names like `l` for the load-expiry and countdown values. This makes the 900 ms countdown check and its log hard to read. They need meaningful names, in line with the readability cleanup across the other ad loaders.

In the splash ad listener, `onADLoaded(long l)` receives what is probably the ad's expiry timestamp, and `onADTick(long l)` receives the remaining countdown. The tick handler compares `l <= 900`, and once `adListener` is set and `tickHandled` is false it logs the value, calls `onAdClosed`, and sets the flag. With a one-letter name, a reader can't tell that the threshold is milliseconds remaining. I'll rename the parameters to `expireTimestamp` and `millisUntilFinished`, which is what the SDK callbacks appear to mean. The same kind of rename is going through the feed, reward and native loaders, with `code`/`message` and `errorCode`/`message`.

This is a pure rename, so nothing else moves. The comparison stays `<= 900`, the once-only guard via `tickHandled` stays, and the log still concatenates the same value. No callers change, because these are anonymous overrides matched by signature, not by parameter name. A test should confirm that `onAdClosed` fires exactly once when ticks reach 900 ms or less, and never above that.